The field in the message-add screen that holds the save outcome is called `stepCount`. That name reads like a progress counter, but the field actually holds the SUCCESS code from saving a message: 1 means saved online and -1 means saved offline. The field should get a name that says what it means, so that the online/offline/failure branches in the save task are easy to read and maintain.

Right now SaveMessageTask copies map.get("SUCCESS") into activity.stepCount. onSuccess then branches on that value: 1 means online success, -1 means offline save with a "离线保存成功" toast, and anything else is failure. The name stepCount suggests a count of steps, which misleads anyone reading these branches. Renaming it to saveResult in MessageAddActivity and in all three places SaveMessageTask uses it makes the meaning plain. The rename changes no behaviour. The initial value of 0 stays, and so does the Integer unboxing. I'm keeping stepLimit as it is for now, even though it really holds UPLOADATTACHMENT. Its name is also misleading, but I'm limiting this pass to the result field.

The same cleanup fits the sibling screens. `counter` in PSelectReciverActivity and PSelectedReviewerActivity becomes `sendResult`, and `dirty` becomes `online` because it stores isNetworkAvailable. SubmitSelectTask, SubmitReviewerTask and ReviewerClickListener need their references and comments updated to match. The field is package-private, so I still need to check that no other class in the package reads stepCount. There is no logic to test. Compiling, plus a quick manual check of the online and offline save paths, should be enough.